The breviary screen sometimes fails to load. On devices whose default locale formats dates with non-ASCII digits, the date sent to the breviary service is malformed. When the server's reply is not valid JSON, the failure is swallowed silently. The screen should request the correct date and report unparsable replies as errors.

In doBreviary I build the request date with a SimpleDateFormat using "yyyy-MM-dd" and Locale.getDefault(). On a locale that uses native digits, such as Arabic or Persian, the date query parameter comes out in those digits and the service probably can't parse it. The pattern is fixed and machine-facing, so I'll pin it to Locale.US rather than trying to normalise digits afterwards. The readings screen has the same date formatting and gets the same fix.

In the JSON-reading method, a JSONException is caught and ignored, so the method returns the still-null array and the caller fails later with a confusing error. The method already deals in IOException, so wrapping the exception in new IOException(e) sends it down the existing error path without changing the signature. A test should set a default locale with non-Latin digits and check that the URL carries ASCII digits. A second test should feed in invalid JSON and expect an IOException.